Several callback parameters in the dispatch listener interface carry names that look like class names, such as ClsBusinessList and ClsPayment. onSetRating even uses ClsPayment. These names mislead readers about what the Object holds. I want neutral, consistent parameter names across the interface and every implementation.

In IneDispatch, onGetListBusinessName takes an Object named ClsBusinessList. Both onSetRating and onSetPayment take an Object named ClsPayment. Each anonymous implementation copies these names, including the one in ActRating. They read like type names. ActSearchBusiness shows they are misleading: the value there can be a String message as well as an ArrayList of ClsBusiness, and it branches with instanceof. I am renaming the parameter to a generic "value" in the interface and in every implementer so the name fits any payload. I am not retyping the parameters, because the String-or-list case means Object has to stay. In ActRating only the empty stubs for onGetListBusinessName and onSetPayment change.

Parameter names do not affect overriding in Java, so this is a readability change only. It has no behaviour risk. The other listeners (ActMessage, ActPayment, ActSearchBusiness) and the related local-variable renames in CtrDispatch get the same treatment for consistency. Existing tests should still pass; I am adding no new ones.